The presenter hand-off callback on CollectVideoFragment is still called `setPresenter`. Related views that hand a presenter back to their view are now expected to use `attachView` instead. This fragment should follow the same name so that it stays consistent with those views, its comments describe the real flow, and it keeps matching the contract it implements.

In onCreateView, CollectVideoFragment calls initViews first. initViews builds the views and constructs a VideoCollectListPresenter without keeping a reference to it. The presenter then hands itself back through the overridden callback, which casts it to VideoCollectListPresenter and stores it in the field. Only after that can presenter.loadPage(page) run safely. The callback is named setPresenter, and two comments point at that name. The hand-off contract appears to be moving to `attachView`, so the @Override only compiles if this method is renamed to match FavoriteContract. That contract, and probably the presenter that calls the method, still need a look to confirm they use the new name.

I'm keeping the change to a pure rename. The signature stays FavoriteContract.Presenter, the ClassCastException note on the cast stays, and I update both comments so they don't point to a name that no longer exists. The ordering rule still holds: initViews must come before loadPage. A test should confirm that after onCreateView the presenter field holds the VideoCollectListPresenter and that loadPage is reached without a null presenter.